On the post details screen, the like and unlike requests handle the user and post ids in a muddled way. The user id is called "userNo" and comes after the post id. Because both ids are plain strings, they are easy to swap without anyone noticing. The like path should take the user id first, then the post id, the same way the service and the other post-detail tasks do.

Today PostsLoadTask stores postId and a field named userNo, in that order. When it runs, it reads activity.isLiked. If that is true it calls praiseFriendCircle(postId, userNo); otherwise it calls offPraiseFriendCircle(postId, userNo). Either way it posts the response to the handler as message 11. Its caller, startLikeRequest(postId, userId), passes the ids in that same order, so the value in userNo is really a user id under a different name. Every argument is a String, so the compiler cannot catch a swap.

I will rename the field to userId and make the order user-then-post everywhere: the constructor, startLikeRequest, and both service calls. I am doing this rather than only renaming because the sibling tasks for delete-post, delete-comment and add-comment are moving to the same user-first order. That gives one convention across all of them. The add-comment path shows how costly a mix-up is: today its caller passes replyToId where the task expects content. I still need to confirm that the praise and offPraise service signatures are really user-first, and that startLikeRequest is the only caller. The timing of the isLiked read does not change. A test should check that both the like and the unlike calls get the user id and the post id in the right slots, and that message 11 still arrives.